The ad dialogs look up their theme, layouts, strings and view ids through hand-kept holder classes (ThemeIds, LayoutIds, StringIds, ViewIds) instead of the app's generated R resources. These ids can drift out of step with the real resources. The loading and ad dialogs should use the app's actual resources directly.

LoadingDialog builds itself with ThemeIds.fullScreen as its theme. Its static show() inflates LayoutIds.loadingDialog after calling dismissAll(). The companion classes AdDialog and AdDialogLayout follow the same pattern with StringIds and ViewIds. Those holders are a separate mapping that someone has to keep in sync with the resource files, so a wrong int is probably only caught at runtime. The fix is to import powersaver.master.batterydoctor.R and reference R.style.AdFullScreenDialog and R.layout.ad_loading here. AdDialog and AdDialogLayout switch to the matching R.string and R.id entries. I'm not keeping the holders and pointing them at R, because that would leave an extra layer with no purpose.

The rest of the behaviour stays as it is. show() still calls dismissAll() first, still builds the dialog even when the Activity is finishing, and still only shows it when the Activity is not finishing. I still need to check that the style and layout resources exist with these names. I also need to check that the holder classes have no remaining users before removing them. A test should show the dialog and assert it uses the expected theme and inflates the loading layout.